The setup step 5 use cases still use Hungarian-style m-prefixed fields for the device address, Wi-Fi info and repository. This clashes with the naming used elsewhere and makes the code harder to read. The fields should have plain names across these use cases, with no change in behaviour.

In the Wi-Fi variant of step 5 part 1, buildUseCaseObservable checks mAddress for null before the try block. It then copies mAddress and mWifiInfo into locals named address and wifiInfo, checks wifiInfo, and builds the chain. The finally block nulls both fields, so each set of inputs is used for one build. The base class probably now declares the fields as address and wifiInfo, which the BT variants also use. The locals then share those names, so I read the fields through this.address and this.wifiInfo. The null check before the copy refers to the field, and it keeps working because no local is in scope yet.

The finally block has to write this.address and this.wifiInfo as well. A bare assignment there would hit the final locals and fail to compile. I leave the exception messages, which still say mAddress and mWifiInfo, as they are. A test should confirm that a second build without fresh inputs still throws IllegalArgumentException.